The shared test support can only look up a button by its label. Tests for the new JOP project wizard also need to reach other kinds of widgets inside a shell or page, such as text fields or trees. They should also be able to press a labelled button, for example "OK" in a dialog, with one short call.

Today the helper walks the children of a Composite depth-first and returns the first Button whose text matches. Clicking is a separate step that takes a Button and fires SWT.Selection on it. That works for buttons only, and every click needs a lookup first. I want one generic search that takes the control class and returns it already typed, using type.isInstance and type.cast. It should keep the same depth-first order and still return null when nothing matches. The label filter only makes sense for buttons. A null label means "the first control of this type", and callers should pass null for anything other than Button, because the label check casts to Button. I prefer this to adding one finder per widget type, since the recursion is the same each time.

Clicking becomes click(parent, text), which finds the Button and fires Selection. The wizard test's dialog answer can then just call click(shell, "OK"). Any existing callers of the old button/click pair probably need updating. Tests should show that an OK press in a dialog answer closes it and that a nested control is found.